Several icon call sites call the icon resolver's painter with only the icon and the composer. The resolver now expects an extra trailing Compose argument, so these call sites no longer match it. Bring them into line so the search icon and its sibling icons compile and render as before.

Right now SearchIconContent resolves its painter through SwiftlyIconResolverKt.painter(SemanticIcon.Search, composerImpl) and then tints it with layoutOnSurfaceSecondary from LocalSwiftlyColors. The painter function is a composable, and its signature now takes a trailing int after the composer. That int is probably the changed-flags parameter that composable calls carry. Call sites that pass only two arguments no longer line up with it. RalvaRexIcon already passes 0 in that slot, which tells me the three-argument form is the expected one.

The fix is to pass 0. The icon argument is a constant enum here, so no extra changed bits need to be signalled. A two-argument overload would bring back the mismatch, so I won't add one. BackIconContent, TextInputLeadingIcon, BackArrowIcon, TrailingIconContent and SemanticIconContent need the same edit. Any remaining two-argument callers still need a search. A test should confirm each icon still renders with the same painter and tint, and that the search icon is clickable only when a leading-icon callback exists.